The tracking status sheet and several product and city pickers call adapter refresh methods and presenter or listener members that don't line up with what those classes provide, so the code probably doesn't build. The sheets should build again, highlight the preselected status, refresh their lists and report the user's choice.

Today `TrackingStatusSheet` extends `BottomSheetBase` directly. After matching `statusId` and setting `adapter.selectedPosition`, it calls `adapter.notifySelectionChanged()`. On confirm it calls `presenter.onTrackingStatusSelected(trackingStatus)`. The other pickers use their own refresh names too, `refresh()` and `notifyDataChanged()`. I want to use RecyclerView's standard `notifyDataSetChanged()` everywhere rather than keep or add a custom name per adapter. It exists on every adapter and redraws the highlighted row just the same. `TrackingPresenter` becomes a small interface with one generic item-selected callback taking `Object`, so whoever implements it probably has to cast back to `Slide`. The list, invoice card, title and confirm-button wiring moves into an abstract base sheet with an abstract `confirmSelection()`, and this sheet extends it.

Edge cases: the loop stops at the first id match, and with no match nothing is selected or notified. I still need to check that the rest of this class doesn't inflate or bind the same views a second time. Beyond this file, `items` becomes `filters` in the city callback and dialog, and listener fields like `owner`/`activity` and `province`/`item` change too. A test should check that opening with a known status id highlights that row, and that confirming hands the chosen `Slide` to the presenter and dismisses the sheet.